The blank separator lines between members of FragmentReferFriendsBinding are fully empty, unlike the two-space indented blank lines used elsewhere. Those separators should carry the same two-space indentation, so the file's whitespace is uniform and comparisons stay free of whitespace-only noise.

FragmentReferFriendsBinding holds its bindable fields mClickHandler, mReferralData and mViewModel, a constructor, and abstract setters for the click handler, referral data and view model. The empty lines that separate these members contain nothing, while the members themselves sit at two-space indentation. The other binding classes probably use indented blank lines, so this file stands out and shows whitespace churn whenever it is compared with them.

I only touch the separators between members, from after mClickHandler through to just before setViewModel. Each one becomes two spaces. Declarations, annotations and the Javadoc on setReferralData stay exactly as they are, so nothing changes in behaviour. I leave alone the empty line after setViewModel, before the @Nullable section. Whether sibling files need the same treatment still needs a look. No test can observe this. A successful build, plus a check that only whitespace differs, is enough.